The custom name-and-time text view is hard to read and maintain because it is full of bare magic numbers. The default text colours are written as -16777216, the unit arguments to dimension conversion are the raw integers 2 and 1, and the measure-mode checks compare against 1073741824. Comments had to be added just to say what these mean. Replace them with the platform's named equivalents so the code explains itself and the comments can go. Behaviour must stay exactly the same: the same default colours, units, sizes and measuring logic.

In the attribute-reading loop of NameAndTimeTextView, nameTextColor and timeTextColor fall back to -16777216 when the attribute has no usable colour. A comment explains that this is opaque black. The textSize fallback calls TypedValue.applyDimension with unit 2, and the margin and maxWidth fallbacks use unit 1. Another comment notes that 2 means SP and 1 means DIP. In onMeasure, both widthMode and heightMode are compared to 1073741824, and a comment says that is MeasureSpec.EXACTLY. Nothing here is broken. The values are correct, but they only make sense through the comments beside them, and those comments can drift out of step with the code.

The fix is to use the constants Android already provides. Color.BLACK is 0xFF000000, which equals -16777216. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. MeasureSpec.EXACTLY is 1 << 30. Since each one is a compile-time constant with the same value as the literal it replaces, the generated behaviour does not change. MeasureSpec is already used unqualified in onMeasure through MeasureSpec.getSize, and TypedValue is already referenced, so the only new import needed is android.graphics.Color. I could add private constants of my own inside the class instead. That would just duplicate framework names, though, and the framework names are what readers already recognise.

Most of the comments become redundant once the constants are in place, so I will remove them. One comment I want to keep in shorter form: the note that these defaults only apply when an attribute is present, and that absent attributes leave textSize, margin and maxWidth at 0. That is real behaviour the constants do not express, and it is easy to get wrong. The comment explaining that the non-exact width uses bounds refreshed by measureTexts() also stays, because it describes ordering, not a magic value.

The edge cases are about keeping things equal. The 16.0F SP default and the 0.0F DIP defaults keep their values. The else branches for non-EXACTLY modes stay untouched, so AT_MOST and UNSPECIFIED measuring behaves as before. Nothing outside this class should need changing. Still, I will check whether other widgets in the project use the same literals, since they might deserve the same cleanup later.

This is a refactor with no behaviour change, so a test should confirm that nothing moved. The view should be inflated with colour attributes and a textSize attribute whose values cannot be resolved, and the check should be that the colours are black and the size is 16sp in pixels. It should also be measured with EXACTLY specs, and the check should be that the measured width and height equal the given sizes. Measuring with AT_MOST should give the same size it gave before.